HPContainerView and several other views and fragments load their drawables and colors through small helper classes with unclear names, such as `sb`, `j9` and `DrawableUtils`. These helpers hide what each call does and add an extra dependency for work the AndroidX support library already does. The codebase should load resources through the standard AndroidX compat calls everywhere, so readers can see each lookup at a glance. The carousel indicator dots must look and behave exactly as they do today.

In HPContainerView, the carousel indicator row gets its images from `sb.f(getContext(), ...)`. The dots are built with `ic_carousel_indicator_circular`, and the first one is switched to `ic_carousel_indicator` when any exist. On page change, every dot is reset to the circular drawable, and the one at `position` gets the selected drawable if `position < indicators.size()`. The name `sb.f` says nothing about its job. From the call sites it probably resolves a drawable from a context and resource id. In other classes, `sb.d` and `j9.d` are used where an int color is expected.

The plain fix is to call `ContextCompat.getDrawable` wherever `sb.f` is used and `ContextCompat.getColor` wherever `sb.d` or `j9.d` is used, and to import `androidx.core.content.ContextCompat` in place of `unnamed.sb`. I could wrap the calls in a renamed helper of our own instead. That would only keep an indirection the platform library already provides, so I use the library call directly. I'll swap all four call sites in this class, and the same swap applies in SideNavigationProfileViewNew, DashboardListItem, OfferBannerTextView, ContainerWithImageHorizontalView and the other classes that use `DrawableUtils` or `j9`.

The indicator logic stays as it is. The `indicators.size() > 0` guard and the `position < indicators.size()` check still cover a pageCount of 0. `ContextCompat.getDrawable` can return null, and `DashboardListItem` keeps its null check before `setBackground`. I still need to confirm that `sb.f` did not tint or mutate the drawables differently. Once nothing references `sb`, `j9` or `DrawableUtils`, I can check whether those helpers can be deleted. A test should confirm that after a page change only the selected index shows `ic_carousel_indicator`, and that a pageCount of 0 runs without errors.